The meditation state the remote service returns is captured the first time it is asked for and never refreshed. Later queries keep reporting the old timer type, elapsed duration and completion flag, even after the timer moves on or finishes. Each query should reflect the active timer's current state, so clients see accurate progress and completion.

At present `meditationStateCache` is a `by lazy` value. The first call to `getMeditationState` builds a `MeditationState` from `controller.activeTimer` and `startTime`, and every later call returns that same object. Its KDoc even describes it as frozen. So if the timer advances, is skipped to the end, or `onStart` runs after the first query, the presenter keeps handing out stale data. The existing test encodes this: after `timer.skip(60)`, the same presenter still says `hasCompleted` is false, and only a fresh presenter sees completion. The bug is the memoisation itself. There is nothing expensive here to cache, so I am turning the property into a getter that recomputes on every access.

The computation stays the same. `timePassed` is scaled by 1000 before it is compared with `meditationDuration`. A missing timer falls back to `TimerType.PREPARATION` and 0. `startTime` is read at call time. I am updating the KDoc to match. The test gets renamed, and after the skip it should assert that the same presenter returns a duration of 60_000 with `hasCompleted` true.